MrGroupPowerFragment, the power settings screen for a multi-room group, and several sibling fragments call Fragment and event-bus methods through short, unclear names such as R4, n2, i2, x2().k1(), E3, H3, i3 and getBus().j/l. Nobody can tell at a glance which lifecycle callback is overridden or what a call does. Reviewers and static checks cannot confirm that bus registration pairs with unregistration, or that the view lifecycle is handled correctly. These fragments should use the standard, readable Fragment and bus method names. Behaviour must stay exactly as it is.

Right now MrGroupPowerFragment builds its arguments bundle and attaches it with R4, and reads it back with n2. It reaches the activity through i2 and checks detachment with i3. E3 and H3 are its view-creation and view-destruction overrides. After the master device is powered off it runs x2().k1() and then i2().finish(). The bus calls are j and l. The file's own comments already describe these calls in lifecycle terms, for example "Matched by the unregister", but the names in the code say nothing. That gap between comment and code is the real problem.

The meaning of each call is clear from how it is used, so I am moving each one to the standard Fragment API name. The arguments go through setArguments and getArguments, and the activity comes from getActivity. The detach guard becomes isDetached. The view lifecycle uses onCreateView and onDestroyView, and the back navigation becomes getFragmentManager().popBackStack() followed by getActivity().finish(). The bus calls become register and unregister. I could add small private helpers that wrap the unclear calls under descriptive names. That would leave the overrides themselves unreadable, though, and add a layer with no value. Naming the framework methods directly is the simpler fix.

The rename has to be behaviour-neutral, so I keep the order of everything exactly as it is. In the power-off paths for position 0 and position 1, the setPower(false) call still runs before the back stack is popped, and the pop still comes before finish(). In onDestroyView, the bus unregister still comes first, then both deleteObserver calls, then the binding is cleared, then super.onDestroyView() runs last. The groupObserver and the end of onSongPalServicesBound keep their null check on the activity before posting buildSettingsItems to the UI thread. This matters because the observer can fire after the fragment has lost its activity. The early return in onSongPalServicesBound still keys on detachment, now spelled isDetached().

The overrides only compile if the superclass declares onCreateView and onDestroyView under these names. A mismatch here would be silent: Java would accept the method as a new, unrelated one, and the bus would never be registered. The Override annotations on both methods catch that at compile time, so I keep them.

The same set of calls shows up in other fragments, including BtMcDetectionFragment, ConnectNetworkOrBtFragment and ConnectNetworkWithNeverShowFragment. Those get the same treatment in step so the code base does not mix both naming styles. Along with the calls above, they need the fragment transaction calls renamed to beginTransaction, setCustomAnimations, replace, addToBackStack and commit. They also need onPause, onResume and onSaveInstanceState, plus getString, isResumed, and show on the child fragment manager. Any remaining caller of the old names elsewhere still needs a search.

A test should pin down that a fragment built by the factory method returns the same device UUID when the arguments are loaded. It should check that the bus is registered when the view is created and unregistered when it is destroyed, with the group observers removed at that point too. Turning off the whole group, or unchecking the master row, should power the master device off, pop the back stack and finish the activity. A services-bound event delivered while the fragment is detached should do nothing, and an observer update with no activity should not crash.